In the fans list, a user who has no profile picture can show someone else's avatar while scrolling, because recycled rows keep the old image. Users with no head_pic should show the default avatar so each row shows the right portrait.

Right now getView in FansListAdapter loads the portrait only when info.getHead_pic() is non-empty. It never touches vh.iv_portrait otherwise. Since convertView is reused through the ViewHolder tag, a row for a fan without a head_pic keeps whatever bitmap the previous occupant of that view had. The fix is to reset the image in the empty case: set R.drawable.icon_defalut_avatar as the image resource, the oddly spelled drawable name being the existing resource. I'm adding an else branch rather than always setting the default before loadImage. That way the default doesn't flash ahead of every remote load, and I avoid guessing how loadImage handles placeholders.

The comment above the block also has to change to describe the new behaviour. The type-icon branch beside it has the same recycling gap for unknown types, but I'm leaving that alone here. A test should bind a row with a head_pic, then rebind the same convertView with an empty one, and assert the default avatar shows.